Several public factory methods for the loading, empty and failed state views take a parameter misspelled as `conentView`. The private helper that attaches those views has the same typo. The delegating constructor of `LocalLoadHelper` names its parameter `mILoadHelper`, which looks like a member field. Its doc comment repeats that name, although the field it fills is `mLoadHelper`. These names make the code harder to read and search, and IDE hints show the typo to callers. The parameters should be spelled correctly and follow the usual naming style, with no change in behaviour for any caller.

The factory methods that build state views all work the same way. Each one inflates a layout without a root, sets some click or animation state, hides the view with `GONE`, and passes it to the private `addView` along with the content view. `addView` reads the content view's parent. When that parent exists, it attaches the state view as a sibling, with a special branch when the parent is a `RelativeLayout`. When there is no parent, nothing is attached, but the view is still returned. Every one of these methods, and `addView` itself, calls the content-view parameter `conentView`. That typo shows up in IDE parameter hints for anyone calling `getLoadDefaultEmptyView`, `getLoadDefaultFailedView`, `getLoadEmptySearchView` and the others. It also makes searching for "contentView" across the state-view code miss these methods.

The fix is to rename the parameter to `contentView` everywhere it appears. That covers the private helper, both loading variants, the delegating `getLoadDefaultLoadingView`, the empty and failed views, and the live, follow-liver and search empty views. Java parameter names are not part of a method's call signature, so no caller has to change. Each method body only passes the parameter straight through to `addView`, or in one case to `getLoadDefaultLoadingViewIcon`, so the rename is mechanical. I rename each use together with its declaration so nothing refers to an old name.

`LocalLoadHelper` has a related naming problem. Its delegating constructor takes a parameter called `mILoadHelper` and assigns it to `mLoadHelper`. The `m` prefix is the field convention in this class, so a parameter that carries it reads like a field. Its spelling is also close to, but different from, the real field. The constructor's doc comment about delegate mode says getters forward to `mILoadHelper`. There is no such field; the getters forward to `mLoadHelper`. I rename the parameter to `loadHelper` and fix the comment so it names the field that is actually used. The other constructor, which takes explicit views, already uses plain parameter names, so the two constructors will match afterwards.

I considered going further, for example renaming the factory class, whose name is also oddly spelled. That class is public and referenced by name from elsewhere, so a rename would touch every call site. That belongs in its own change, where the ripple can be reviewed separately. Parameter names are local to each method, so this change stays contained. I also leave the listener parameters alone: some methods call them `ocl` and others `listener`. Those names are inconsistent but not wrong, and changing them would add noise without fixing anything misleading.

Behaviour has to stay exactly the same, and a few details in these methods are easy to disturb during a careless edit. The failed view only gets a click listener when one is given, while the empty views always call `setOnClickListener`, so passing null there clears clicks. The icon loading view starts its `AnimationDrawable` before the view is hidden. The follow-liver empty view reuses the search layout but replaces the hint with the `none` string. None of this should change. I will check that none of these bodies changes beyond the parameter name.

No test should need updating, since nothing observable changes. If tests are added, they should pin the contract these methods share. Every returned view starts as `GONE`. It is added to the content view's parent when one exists, including when that parent is a `RelativeLayout`. It is returned but left unattached when the content view has no parent. The failed view keeps no listener when given null. For `LocalLoadHelper`, a test can check that the delegating constructor stores the helper and that getters forward to it.